When the main screen is recreated, for example after the device is rotated, it forgets which tab was showing. Stale tab fragments may also be restored on top of the fresh ones, so a tab container can hold duplicates. After recreation, the same tab should be selected and each tab should hold exactly one fragment.

Right now MainActivity does not override onSaveInstanceState or onRestoreInstanceState. The inherited state saving keeps the support fragment manager's fragments under "android:support:fragments". On recreation the manager re-adds those old fragments. Then initFragments builds each tab's fragments again, so a container such as rl_mainactivity_order probably ends up with two children. The current tab index is not saved at all, so the screen comes back on the default tab.

I let super save its state first. Then I strip the fragments key from the bundle so the manager has nothing to restore, and initFragments stays the only source of tab fragments. I also store getCurrentIndex() under "main_tab_index". On restore I call selectTab with that index after super runs. onRestoreInstanceState runs after onCreate, so initFragments has already built the tabs by then. The alternative is to make initFragments look up and reuse the restored fragments by tag. That needs more work across the tabs, and dropping the saved fragments is simpler. A test should select the settings tab and recreate the activity. It should then check that the settings radio button is checked, that the orders container has exactly one child and it is GONE, and that the settings container's first child is VISIBLE.